The frame parser in CheckParse is hard to read and maintain because its local names do not match the frame layout. The four bytes at offsets 13–16 are called sid even though they are the cid. The four bytes after the value are called length_C even though they are the sid. The one-byte field at offset 4 and the XOR result have names that say nothing about what they hold. The public hex helper is called bytesToHexFun2. I want names that match the protocol, the hex helper renamed to bytesToHex with callers updated, and the completeness check tied to the protocol's length constant rather than a bare number. Parsing behaviour must not change.

Both parsing methods in CheckParse slice a frame into fixed pieces. The first four bytes are a little-endian length, offset 4 holds one byte, 5–10 the mac, 11–12 the type, and 13–16 a four-byte id. The value runs from 17 to value_length+16. It is followed by four more bytes and one check byte. Both methods merge every piece back together and XOR the bytes with getCheckNum. They report a check error when the result is non-zero. The logic is fine, but the names mislead. The id at 13–16 is stored in a variable called sid, while the protocol calls it cid. The four trailing bytes are called length_C, yet they are the sid. The offset-4 byte is length_L, which suggests it relates to length. check_Reader holds the XOR of the whole frame, not something read from it.

I will rename the locals to marker, cid, sid and xor in both methods and fix the class comment so offsets 13–16 read as cid. The byteMerger call must keep the same argument order: length, the offset-4 byte, mac, type, the 13–16 id, value, the trailing four bytes, then the check byte. The XOR stays the same whatever that order is. A careless swap of sid and cid in the argument list would still compile and would not change which bytes the XOR covers. I am renaming rather than restructuring the two near-identical methods into one. Merging them would change their return shapes and could affect callers that index into the returned Object array. That is a bigger change than this clean-up calls for.

isFrameComplete compares against the literal 22 twice: once as the minimum buffer length and once in value_length <= ret.length - 22. I want both to use C2SProtocol.TL_BASE_LENGTH so the bound follows the protocol constant. This is only a pure rename if that constant equals 22, and I still need to confirm its value. The parsers read up to index value_length+21, so the buffer must be at least value_length+22 bytes. If TL_BASE_LENGTH is anything other than 22, substituting it would move the bound. The check would then no longer match what the parsers actually read. So I confirm the constant's value first. The widening to long stays, so a huge or negative length field still cannot wrap. Trailing bytes beyond the frame stay allowed.

bytesToHexFun2 is public, so renaming it to bytesToHex breaks every caller. ApCompleteAct uses it to turn the decoded mac into a hex string. That call has to change in step, and I should search the project for any other uses before finishing. The method body itself does not change.

Some edge cases should behave exactly as before. A frame shorter than the minimum length is rejected. A length field below TL_BASE_LENGTH makes value_length negative and is rejected. A failed check still returns the value with false in element 0, so callers keep testing that element first.

A test should build a valid frame by hand with distinct bytes in the cid and sid slots and a correct check byte. It should assert that both parse methods return true with the expected value and mac. Flipping any single byte, including one in the cid or sid slot, should make element 0 false. Further cases should cover a buffer one byte short of the declared frame, one with extra trailing bytes, and a length field below the base length. Finally, the test should call bytesToHex on a known mac and compare the string, pinning down the renamed helper's output.